The DI factory classes in com.melrerel.internal.di implement and depend on types with opaque names: b_2 and d_2 from package ld, and a_2 from package ne. A reader cannot tell what these are, and nothing in the declarations shows that a factory is a standard Dagger factory taking standard injection providers. The generated-style DI code should use the usual Dagger and javax.inject types throughout, so the wiring reads and type-checks like ordinary Dagger output. NetworkModule_NetworkRequestFactoryProducerFactory is one of the classes that needs this.

NetworkModule_NetworkRequestFactoryProducerFactory implements b_2<NetworkRequestFactoryProducer>. It holds its MelrerelDeviceRequestFactoryProducer dependency as an a_2, and create takes the same type. The static networkRequestFactoryProducer passes the module's return value through d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That call shape and message match Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull, but the names don't say so. I'm mapping b_2 to dagger.internal.Factory, a_2 to javax.inject.Provider and d_2.c to Preconditions.checkNotNull. The behaviour stays the same: the null check and its message are kept, and the constructor still only stores the module and provider.

I'm not adding a thin adapter over the ld/ne types, because that would keep two vocabularies side by side. I'd rather replace the types at every use. That means changing the imports, the implements clause, the field, the constructor and create parameters, and the comment that names d_2.c.

This is not a local rename. Callers construct these factories, so the Dagger components have to change in the same step. Their provider fields move to Provider, and the ld.a_2.b wrappers become DoubleCheck.provider. NetworkModule_ProvidesNetworkManagerFactory and the other sibling factories get the same treatment. Any remaining reference to ld or ne types probably needs a sweep, and so do comments that mention the old names, such as the ld.a_2.b comment in DaggerServicesComponent.

A test should build the component and check that networkRequestFactoryProducer returns the module's value. It should also check that a null return still throws with the exact message.